When a unit opens a pending supervision task with 修改 and saves it without changing anything, the stored area must come back exactly as it went in ("2,,"). Nothing currently checks this, so a form that drops or garbles unedited fields would go unnoticed.

The current test in SuperviseTest adds the task "西院头果园改造", waits for it in the list under 待督导, and then deletes it. It never opens the task for editing. I want the same flow to first choose 修改. That should start AddSuperviseActivity with the intent the list sends. Then I wait until et_zero is filled with "2", save with tv_right, and wait for the activity to finish. At that point the stored task's "area" should still be "2,,". Waiting on et_zero matters because the form probably loads asynchronously, and saving too early would test an empty form rather than a round trip.

I'm extending the existing test and renaming it, rather than adding a new one, because the add step is already done there. Delete stays at the end to clean up. The trailing empty parts of "2,," are the edge case. An edit that rebuilds the area from empty fields must keep the separators and not write "2" or null. If the assertion fails, the fix probably belongs in how AddSuperviseActivity fills in or rejoins the area, and that still needs a look.